JarManager leaks file handles. The name-based lookup opens a JarFile and never closes it. In the JarFile overload, the entry's input stream is closed only if reading finishes, so an exception partway through leaves it open. Repeated calls, especially when reads fail, keep piling up open handles. Both resources should be released every time, on success or failure, and the returned content should stay the same.

Right now the name-based getJarFileContent calls getJar(jarName) and passes the resulting JarFile straight to the overload. The overload never closes the jar, and this method doesn't either, so each call opens a jar that stays open. Inside the overload, the InputStream from jar.getInputStream is closed only after the read loop ends normally. If is.read() throws, control goes to the catch (Exception ex) block, which logs and returns null, and the stream is never closed. Both leaks come from the same thing: cleanup is written as ordinary sequential code and not guarded by finally.

I'll wrap the delegating call in try/finally and close the jar there. getJar can return null, and the existing comment says that null passes through to the overload, so the close must be guarded with a null check. A failure in close() itself should only be logged at WARNING, so it doesn't replace the content already being returned. That needs an import of IOException. In the overload I'll keep the byte-per-char loop as it is and put is.close() in a finally block. The overload doesn't own the jar, so it still leaves the jar open for its caller. Tests should check that both handles get closed after a successful read and after a read that throws. They should also check that a missing jar still yields null without a NullPointerException.